Calling the wall-clock helper in the test screens more than once per test jumps the Robolectric clock forward each time. Pages that have scheduled delayed work then see it run too early. The clock should be set to wall time only once per test, so later calls leave it alone.

Right now wallClock() sets SystemClock's current time to System.currentTimeMillis() on every call. Robolectric starts each test's clock at the epoch, so the first call is needed so that pages dating by android.text.format.Time don't ask for 1970-01-01. But when a test, or a helper it uses, calls wallClock() again after the clock has advanced, the jump moves the clock past whatever delay a page scheduled, and that delayed work fires early.

I'll read the host clock through ShadowSystem.currentTimeMillis() and only set it when it is still more than a day behind wall time. That is true in effect only at the start of a test, when the clock sits near the epoch. A day's margin is much larger than any delay a test advances through. The doc comment needs rewording to say this. A test should call wallClock() twice with a posted delayed runnable in between and check that it hasn't run.